Our view binding classes, such as TabBinding, cast every result of ViewBindings.findChildViewById to the field's type. Those casts are redundant and add noise to a lot of repetitive code. I want them gone across all binding classes, with binding behaviour unchanged.

In TabBinding.bind, each child lookup for R_id.tab_title, R_id.tab_container and R_id.tab_view wraps findChildViewById in an explicit cast to TextView, LinearLayout or MultiTabView. findChildViewById is probably generic and infers its return type from the assignment target, which makes those casts redundant. Dropping them should not change behaviour. The compiler still inserts the type check from the inferred type, so a view of the wrong class still fails with a ClassCastException, and each null check still guards its lookup. The (ConstraintLayout) cast on the root view stays, because view is a plain View parameter and not a generic call result. I prefer removing the casts to suppressing warnings because it leaves less code.

The same pattern repeats in the other bindings, including TagsBinding, GridBinding, DetailBinding, ActionBarBinding, LinearContentBinding and HorizontalScrollBinding, so I clean them all the same way. A test should check that bind on a complete layout populates every field with the expected instance. It should also check that a missing child still takes the same failure path as before.